The RegistrationTextWatcher and FieldValidator constructors take parameters with meaningless names (p, v) and a misspelled one (consfirm). Anyone wiring a registration field has to guess which argument is the view and which are layouts. Readable, correctly spelled names should make the two-layout form obvious.

Today both RegistrationTextWatcher constructors take a View called p and a TextInputLayout called v. The password/confirm variant also takes a second layout called consfirm. Each constructor stores the view, builds a FieldValidator from the layout(s) and enables errors on the first layout. FieldValidator's two constructors repeat the same v/consfirm naming and assign to fields that are already called layout and confirmLayout. The doc comment says the password and confirm checks read the second layout, but with these names you can't tell which argument that is. I'll rename the parameters to view, layout and confirmLayout so they match the fields they fill.

This is a pure rename. Types, parameter order, the setErrorEnabled(true) call and the assignments stay the same, so callers need no change. Using the field names means the assignments need this., which is already there. No new test is needed beyond the existing ones still compiling and passing.